LogoutFragment spells out the fully qualified name of TaskRequest and TaskBinding wherever it uses them, which makes the return type and the logout registration call hard to read. I want these types imported and referred to by their simple names, with no change in behaviour, to match the cleanup going on in the other fragments.

Right now LogoutFragment imports only RDTService. That is why createTaskRequest's return type and the register call in logout() write out com.obsatro.business.commons.application.TaskRequest and TaskBinding in full. The register line carries two of those long prefixes on top of the LogoutTask class reference, so it is hard to scan. ExceptionsFragment already imports TaskBinding and TaskRequest and uses the short names. Adding the same two imports here and shortening those references keeps the fragments consistent. Nothing changes at runtime: createTaskRequest still returns null, and logout() still registers and then executes a LogoutTask.

I'm keeping this step narrow. LogoutTask is still written fully qualified in both places and could get an import later. I can't see any clash with another class named TaskRequest or TaskBinding in this package, but I should check for one before relying on the short names. There is no behaviour to test beyond the file compiling. The existing logout flow should keep working as it does now.